The orders list fragment is littered with `!!` non-null assertions and `?.` safe calls on values that can never be null: `requireActivity()`, `requireContext()`, freshly constructed objects, non-null parameters, and the helper and database lookups. The compiler flags each of these as redundant, and they hide which values can really be null. I want the fragment cleaned up so it compiles without those warnings and reads honestly about nullability. Nothing visible should change: the spinner filter, document creation with its type-55 checks, order opening, the list and the upload sync on resume should all behave as they do today.

Today the fragment treats almost everything as possibly null. It calls `requireActivity()!!` and `requireContext()!!` even though the `require*` functions already throw when no host is attached and return non-null types. It also puts `!!` on locals it has just created with a constructor, such as `all`, `ended` and `o`, and on the non-null parameters `it: Article` and `o: Order`. It puts `!!` on `arrayListOf(o)` and on `selectedItemId`, which is a primitive `long` getter. None of these assertions can ever fire. They produce compiler warnings and make the code look more fragile than it is.

The second group is the `DBHelper` chains. `DBHelper.getInstance(...)?.getArticles(...)` and `?.getNextCounter(...)` yield nullable results. That forces a later `articles!!` and `counter!! * -1`. `dbh.getUser()!!`, `dbh.getOrders(...)!!` and `dbh!!` follow the same pattern. If `getInstance`, `getArticles`, `getOrders`, `getUser` and `getNextCounter` are declared with non-null return types, the safe calls and assertions are dead weight. In that case I can drop the `?.` and the `!!` together, and `counter` becomes a plain non-null value. I still need to look at those declarations before relying on this. If any of them is a Java platform type rather than a Kotlin non-null type, removing `!!` does not remove a null path. It only moves the failure to the first dereference, or into the constructor of an adapter. That is worth checking for `getUser()` in particular, because a missing user is the most plausible real null here. The compiler confirms the Kotlin-declared cases: if a return type is actually nullable, the plain call will not build.

I am choosing a mechanical strip over anything broader. I could rework the null handling, for example turning `getUser()` into an early return when there is no user. That would be a behaviour change, not a cleanup, and it belongs in its own change with its own justification. This pass only removes operators that the types already prove redundant. It does not alter any condition, id or call order.

The places where behaviour has to stay fixed are easy to list. The spinner still inserts the "All" entry with id -2 at position 0 and appends the "ended" entry with id -3. Its selected item id still becomes `orderType` before `loadData()` runs. `createOrder` keeps the type-55 gate: a truck id below 0, an existing travel order or no network each show an alert and return. The counter rule stays the same. An `id` of 0 uses `getNextCounter("orders")`, any other id is used as given, and the stored `orderId` is the negation, so counter 7 gives -7. The order is still inserted before `openOrder` navigates. `onResume` still triggers `syncOrders` only when `getOrdersForUpload()` is non-empty, and `onPause` still unregisters the receiver through `requireContext()`.

No other code needs to change if the helper signatures are already non-null, since this only touches call sites inside the fragment. If one of them turns out to be nullable, the build will flag that line. The right move then is to keep an explicit assertion there rather than quietly change the helper's contract as part of this pass.

A test should pin down the behaviour that must survive. Creating an order with `id` 0 should produce a negated counter as `orderId`, and passing an explicit id should produce its negation. The article's id should carry through to the order's type. Type 55 with no truck selected should show the alert and insert nothing. The spinner adapter should start with id -2 and end with id -3. The fragment should also compile cleanly with no redundant-null warnings left.